WebViewModel's duration calls, queryDuration and claimDurationReward, subscribe on a scheduler reached through an unclear name, a_2.b(), in the RxJava schedulers package. Readers cannot tell which thread these requests run on. These calls should use RxJava's standard, clearly named I/O scheduler so the threading is plain.

Right now both the queryDuration and the claimDurationReward chains in WebViewModel call subscribeOn(io.reactivex.rxjava3.schedulers.a_2.b()). They then observe on MainScheduler.getMainScheduler(). The name a_2.b() says nothing about which pool it is. It is used where a background scheduler is clearly meant, since the network call is started there and the result comes back on the main thread. The standard entry point for that job is Schedulers.io(). I am switching to that so the intent can be read from the code. I keep the fully qualified form that this file already uses rather than adding an import. That keeps the edit small and leaves the compose, observeOn and subscribe lines as they are.

The same a_2 call is spread across other classes. ConfigureViewModel, PackageBroadcastReceiver and OfferWallDetailActivity1 need the same replacement. The lifecycle subjects in BaseActivity and BaseFragment also use an a_2.c() form under subjects, and that should become BehaviorSubject.create(). Other uses may remain and still need a search across the project. A test should check that both requests still deliver their results on the main scheduler and are still bound to the lifecycle.